The POI detail screen decides almost everything by the spot's category type, and it does so with bare numbers (2000, 2001, 2002, 2003 and so on) scattered through layout, request and drawable logic. Nobody reading a check like "categoryType != 2005" can tell which category it means without cross-referencing, and the same numbers are repeated in the helper utilities and the line-help subclass. Local variables and parameters also carry the "m" prefix reserved for fields, and a couple of methods use a meaningless "z" variable. The code should read by meaning, with no change in what the screen does.

The activity reads categoryType from the spot's Category and falls back to 2000 when there is none. From then on it branches on raw integers. 2001 turns on the hotel comment request and the hotel star bar, and it hides opening hours, consumption and the website. 2003 gets the food image grid, the average-consumption label and the score block. 2002 triggers the air-station request. The suggested play time is hidden for 2001, 2002, 2004, 2005, 2009 and 2010. The nearby request sends 2006 for 2002 and sends 2000 for 2000, 2001, 2003, 2006 and 2007, and the "more" bundle puts 2006 for 2002 and 2000 for every other type. setBackground maps each number to an askway drawable. Judging by those drawables, 2000 is a scenic spot, 2001 a hotel, 2002 an airport or plane, 2003 a restaurant, 2004 a bus station, 2005 a train station, 2006 shopping, 2007 entertainment and 2009 a wharf. The code comments in this class mostly restate the number, so apart from the drawable names the meaning shows up only in a hotel comment or two.

I want every one of these literals replaced by a named constant on Category: TYPE_SCENE, TYPE_HOTEL, TYPE_AIRPORT, TYPE_RESTAURANT, TYPE_BUS_STATION, TYPE_TRAIN_STATION, TYPE_SHOPPING, TYPE_ENTERTAINMENT, TYPE_WHARF and TYPE_SUBWAY_STATION (for 2010). Putting them on Category, not in a private table in this activity, matters because POIDetailsUtils' drawable switch and PoiDetailActivityForLineHelp compare against the same values. Both need the same treatment so the meaning is defined once. Several of these uses are switch case labels, so the constants have to be static final ints, which are compile-time constants. An enum or a lookup method would not compile in those case labels without restructuring the switches. I also need to check that every value lines up exactly with the number it replaces, especially 2010, which appears only in the play-time exclusion.

The resource type checks (1001 for images) stay as numbers for now. That is a separate vocabulary on Resource, and widening the scope would make this harder to review.

Alongside this, I'm cleaning up names that mislead. Locals such as mDBSpot, mPostionObj, mResource and mSpotDB, and the parameters of getCommentNumberData (mHotelGrade, mHotelGood and the rest), use the field prefix, which makes them look like activity state when they are not. They become dbSpot, postionObj, resource, spotDB, hotelGrade and so on. isAdd assigns to a dead variable z inside its return statements, so it simply returns true or false. In onKeyDown, z becomes handled. None of this changes control flow, but I must watch that no renamed local shadows or collides with a real field. Each rename stays within its own block.

The edge cases are the ones that already exist and must survive intact. A missing category still means the scenic type, and the default branches in the switches still do nothing, so unlisted types send no categoryType and get no basic-info title. The background still falls back to the scenic drawable. Opening hours still require both times above zero, and consumption still requires a value above zero.

Since this is meant to be behaviour-neutral, a test should pin the numeric value of each new constant to the old literal. It should also check the mapping outcomes directly: the nearby request parameter for an airport, for a hotel and for an unlisted type, the keyIndexType put into the "more" bundle, the fallback to the scenic type when the category is null, and which categories hide the suggested play time. If those hold, the swap is safe to review on sight.